The parameter names of `setClickableHighlight` on `DefaultTextView` do not match those of `highlightText` and `setHighlightedText`, even though all of them take the same text-colour and highlight-colour resources. Callers using named arguments face two sets of names for the same values, and that is confusing and error-prone. The parameter names should be the same across these methods.

`setClickableHighlight` forwards its arguments unchanged to `highlightPart`, exactly as `highlightText` does. Yet it names its colour parameters `highlightColor` and `highlightBgColor`, while `highlightText` uses `textColorRes` and `highlightColorRes`. The old names also suggest a background colour and hide that these are colour resource IDs. I'm renaming them to `textColorRes` and `highlightColorRes` and keeping their order, so positional callers behave as before. I'm not adding a new overload or deprecating the old names, because that would only leave two vocabularies in place.

Kotlin named arguments break when parameters are renamed. `DeliveryFeeProgressLayout` calls this method with named arguments, so it must switch to the new names. While editing that caller, I'll rename its local `highlightText` to `warningText`, because it holds the full warning sentence, not the highlighted part. Other named-argument callers probably exist and need a project-wide search. A compile check is the main guard here. A test could confirm that `needForText` still gets the green colour and the click behaviour.